The OTP list item's data binding reads and writes its colors through a field named `colors`. The other binding classes now keep their variables in m-prefixed fields such as `mColors`. This one should do the same so it stays consistent and keeps compiling against its base class.

In ItemOtpBindingImpl, the binding pass copies `this.colors` into a local. When the mask 3 matches, it pulls stroke, background and subtitle colors from it, with a null colors object leaving every color at 0. The variable setter for id 6 stores the incoming AppColors into the same field and raises dirty bit 0x1. Sibling bindings now use `mColors`, `mViewModel` and similar names, and the shared base declarations probably follow that scheme. If so, `this.colors` no longer resolves here.

I only rename the field at its two uses, the read in the binding pass and the write in the setter. The masks, bit 0x1, variable id 6 and the null handling all stay as they are. I'll check that ItemOtpBinding actually declares `mColors`. A test should set colors via id 6, run pending bindings, and check that the views get those colors. With null, every color should be 0.